MyContentAdapter does not read clearly: its emptiness check on the title goes through an unclear helper named `f.c`, and the VIDEO-item "several products" note reads the product list through an accessor the project is moving away from. Both should use clear, current APIs, keeping the behaviour the same.

Today the adapter imports `org.apache.commons.lang3.f` and calls `f.c(...)` on the title text when a channel finishes loading. If the title is empty, it fills in the channel name. The name says nothing about what the call does. The same pattern appears in RecordingAdapter and SettingPinEditTextItemLayout, which are moving to `StringUtils.isEmpty`. I'll do the same here so all three read alike. Null handling shouldn't matter, because `getText().toString()` never hands back null.

The second spot is the VIDEO branch. It shows the "available in several products" note only when the count is above one, and it counts products with `getPurchaseInfo().getProducts()`. I'll switch that to `getProductIds().size()`. The threshold stays above one, and the non-VIDEO branch stays as it is. I still need to confirm that `getProductIds()` exists on the purchase info type, and that it returns one entry per product, so the count doesn't change.

A test should cover a few cases. The title gets replaced only when it is empty. The note shows for two products. It does not show for exactly one.